The presenter callbacks have to cast the result of getView() to a concrete view interface before they can report results. This is noisy, and a mismatched presenter/view pairing only fails at runtime with a ClassCastException. The callbacks should call their view directly, with the types enforced when the code is compiled.

ListResultCallback casts listPresenter.getView() to ContactsView in two places. One is isErrorHandled, where it shows an empty list and returns false. The other is checkEmptyList, where it shows the (List) result. MemberFilterCallback does the same with GroupInviteView for showCandidates. The casts are needed because getView() probably returns a base view type, so whatever the presenter holds is not known to be a ContactsView. I want the presenter types to carry their view type, likely as a generic parameter on the base presenter or as a typed field on these presenters. Then getView() already returns ContactsView or GroupInviteView, the casts go away, and the ContactsView and GroupInviteView imports are no longer needed. Keeping the casts and only checking instanceof would still let a wrong pairing compile.

What else has to change still needs a look. Mainly that is how listPresenter and presenter are declared in these callbacks, and the presenter base class. Every presenter that passes itself into these callbacks must declare the matching view type, or compilation breaks, which is the point. Behaviour should stay exactly as it is: empty list on error, the raw list on success, and the same `type` forwarded. A test should check that showContacts receives an empty list and the type on error, and the returned list and the type on success.